The Swing UI tests are full of boilerplate. Every time a test needs something done on the event thread and nothing back, it wraps the work in a value-returning helper and ends with a dummy `return null`. A simple "click the button labelled X" takes four lines. DataSelectDialogTest keeps its own private press helper that nobody else can use. The tests should read as what they do: one-line event-thread actions and a shared way to press a dialog button by its text. Behaviour and test coverage must stay exactly as they are.

Right now the shared test helper class Swing offers `onEdt`, which takes a value-returning callable and runs it on the event dispatch thread. Almost every caller in MainFrameTest, DataSelectDialogTest and PackagedIT uses it only for side effects: setting the frame size, selecting a file in the chooser, ticking checkboxes, clicking buttons, dispatching a key event. So each block ends in `return null`. Even a single-statement action like `table().setRowSelectionInterval(4, 4)` becomes a four-line block. The most common case is clicking a button found by its text and calling `doClick`, which repeats "Cancel", "Copy", "Close" and "OK" across the tests.

The cause is simply that the only event-thread entry point returns a value. I want a void counterpart that still allows checked exceptions. The lambdas call helpers that may throw, and some contain assertions, as in the data-menu test. A plain Runnable would force try/catch inside, so I'll add a small functional interface with `void run() throws Exception`. I'll also add a static `run(Action)` that delegates to `onEdt` and returns null there once. Delegating keeps the existing behaviour: whatever `onEdt` does with failures and exceptions thrown on the event thread should still apply to the void path, because it goes through the same code.

For button clicks I'll add `press(Container root, String text)`, which calls `run` on `button(root, text).doClick()`. It replaces DataSelectDialogTest's private `press(String)`, which was bound to that test's `dialog` field. Those call sites become `press(dialog, "OK")`. Taking the root container as a parameter lets MainFrameTest use it for the Cancel, Copy and Close presses too. I'm not adding a dedicated helper for menu items or checkboxes. Those appear once or twice, and `run` with a one-liner lambda reads fine. `onEdt` stays as it is for callers that need a result, and the other helpers `later`, `window`, `find` and `until` don't change.

One subtlety: `button` may return null if no button has that text. The lookup then fails with a NullPointerException on the event thread, as it did before. `press` neither adds nor hides a check. The `later(...)` calls that open modal dialogs must stay on `invokeLater`, because a synchronous run would block until the dialog closes. So I leave those alone, including the `later` click on "OK" that expects the "Maximum 8 data field" message. The About dialog's escape key dispatch and the map click with coordinate lookup stay multi-statement `run` blocks.

Beyond Swing itself, the imports need updating in all three test classes: drop `onEdt`, import `run` and, where used, `press`. In DataSelectDialogTest I'll also put the `later` and `message` imports in order. The `check` helper there collapses to a single `run` over `fields.forEach`. PackagedIT's chooser cancel and its closing dispose calls move to `run` as well.

Nothing here changes what is tested, so the check is that every existing test still passes with the same assertions. That covers the column counts after choosing data, the selected row and marker after chart and map clicks, the clipboard text matching the text area after Copy, the dialog closing after Close and after the escape key, and the eight-field limit. An exception thrown inside a `run` lambda, such as a failed assertion, should still reach the test thread and fail the test.